When a user leaves the line map page with the back key, the page should release its map, so nothing it drew stays behind once the screen is gone. The map test today only opens the page and checks that the line's marker and centre are right. It never takes the page through back and teardown. A page that keeps its map content after it closes would go unnoticed.

In mapShowsTheLinesPlace the map page is opened through the open(line, LineMapActivity.class) helper. That gives me the LineMapActivity instance but no handle on its lifecycle. The test waits for one overlay on the BaiduMap, then checks the marker's latitude and longitude and the map status target. What happens when the user leaves is never exercised. Other tests in the suite are gaining the same kind of check, like a splash left early that opens nothing and a profile page that is stopped and restarted. This test should cover teardown of the map screen in the same spirit.

I can't drive pause, stop and destroy from a bare activity, so I'll build the screen myself. I'll call Robolectric.buildActivity with startedIntent(line, LineMapActivity.class), which keeps the intent the line page really fired, call setup(), and hold on to the ActivityController. After the existing assertions I'll call onBackPressed on the activity, then pause().stop().destroy() on the controller. Last, I'll assert that the BaiduMap's overlays are empty. That pins down that the page clears what it drew once it is gone. The test needs the ActivityController import. The activity itself probably needs its teardown path to clear or release the map, and I still need to check that it does.